The menu click handler that opens the navigation drawer uses a raw gravity number, a hand-written lookup and throw, and an unclearly named `q` call on `DrawerLayout`. It also refers to the shared dismiss listener by a name that no longer matches. The drawer should open from the start side through the normal DrawerLayout API, and the dialog code should compile.

Right now the drawer case takes the start-side drawer by passing 8388611 to `findDrawerWithGravity`. If no such view exists it builds its own `IllegalArgumentException`, and otherwise it calls `q(drawerView)`, whose meaning is unclear. `DrawerLayout.openDrawer(GravityCompat.START)` does the same job in one call. The library method itself looks up the start drawer and throws `IllegalArgumentException` when none exists, so the comment still holds: a null `drawerLayout` makes the click do nothing, and a layout without a start drawer throws. I'm keeping the null check as it is. Using the gravity overload rather than looking up the view and passing it to `openDrawer(View)` means there is no duplicated lookup.

The dialog's negative button references `DismissDialogListener.INSTANCE`. I'm pointing it at `dismissInstance`, but I still need to check that this member exists on `DismissDialogListener`. The Kotlin downloads fragment now passes `DismissDialogListener.INSTANCE`, so the two call sites need to agree with however that class actually exposes its instance. A test should check two things: clicking the menu opens a start drawer, and a layout with no start drawer still throws instead of failing silently.